The rewarded post-bid loader is named RewardedAdCallbacks, which hides that it loads rewarded ads through the post-bid waterfall the way its siblings do. It should be renamed so the fullscreen loaders read consistently, with no change in behaviour.

The class behind AppContext.rewardedPostBidding is RewardedAdCallbacks. It extends AdController and implements RewardedCallbackSource. It owns adFlow, starts the MAX load through LoadStartLambda inside onStart, and forwards callbacks through RewardedPostBidEventsProducer, EventLogLambda and DispatchLambda. In practice it is the rewarded post-bid loader, and the AppContext doc comment already calls it that. The other loader members of FullscreenLoaderDeps are InterstitialPostBiddingLoader, InterstitialPreBiddingLoader, InterstitialLiteAdLoader and RewardedPreBiddingLoader, so the callbacks name is the one that does not fit. I am renaming it to RewardedPostBiddingLoader rather than wrapping it or adding a type alias, because an alias would leave two names for the same thing.

Everything that names the type has to follow. That covers the lazy field and the getter in AppContext and the rewardedPostBidding property in FullscreenLoaderDeps. It also covers the owner parameters of EventLogLambda, LoadStartLambda and DispatchLambda, the callbacks parameter of RewardedPostBidEventsProducer, and the this@ labels inside the class. Reflection, proguard rules and log tags built from the class name still need a check. No test should see a change in behaviour; compiling the project is the main check.